In ChannelManager, two methods filter a channel list and keep only entries that have content, but they name their results and loop variables with vague names such as list2 and id1. That makes the code hard to follow. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

Two methods in ChannelManager end the same way. The first keeps only the ChannelInfo entries whose videos list is non-null and non-empty. The second first fills each channel's programs by calling getChannels with the channel's URL. It then keeps only the entries whose programs list is non-null and non-empty. Both collect the survivors into a local called list2 and return it, and the second also holds the URL in id1. Those names say nothing about what they hold, and the two methods even share the list2 name while filtering on different fields, so a reader has to re-read the loop condition to know what comes back.

I'll rename list2 to withVideos in the first method and withPrograms in the second, and id1 to tid. That is a pure local rename with no change to the checks, the order of the results, or the return type. Since the locals don't leave the methods, nothing else needs to change. I'll leave the odd indentation in the per-channel loop alone to keep this a rename only. Existing behaviour tests, if any, should pass unchanged: a channel with a null or empty list is still dropped and the order is kept.